The main screen's click bindings for `fakeClick` refer to two views by raw numeric resource ids rather than by name. A comment says the numbers are pinned in public.xml, but nothing checks this. If the ids shift or the pins change, the listeners silently attach to the wrong views or fail at bind time. The bindings should refer to the header and home content views by their resource names.

Right now the generated view binding calls `Utils.findRequiredView` with the literal ids 2131296644 and 2131296675, and the activity's `@OnClick` annotation on `fakeClick` uses the same two numbers. The comment claims they are stable because public.xml pins them. That is a fragile assumption, and a reader cannot tell which views the numbers mean. I'm replacing them with `R.id.ll_header_home` and `R.id.rl_home_content`, which fits how every other field in this binding is already looked up. I'm also dropping the comment, since it no longer applies.

The annotation in the activity and the binding class have to change together. If only one switches, the two could diverge. I still need to confirm that the numbers really did map to those two names, and that no other files still use these numerals. A test should inflate the main layout, bind it, and check that clicking each view invokes `fakeClick` without throwing.